The alert list adapter still calls cryptic helpers and fields that are unclear in meaning: `holder.q`, `lW.a.a` for logging, `JU.G` for string replacement, `LogFormat.join`, and a `DO` request type whose configuration is set through fields `c` and methods `b`/`e`. No one can tell from the code how event icons are loaded, what placeholder or error image applies, or what gets logged. Bring this binding code onto the real RecyclerView, Picasso and project logging APIs, keeping current icon behaviour, so the code is readable and maintainable.

Right now, when an alert row isn't selectable, the adapter reads resources through `holder.q` and logs with `lW.a.a`. If an event is loaded, it picks the icon name from `listDefault`, `listOn` or `listOff` and strips ".png" using `JU.G(iconName, ".png", "")`. It then builds a Picasso load for the events image path, which comes back as a `DO`. It sets field `c` to `default_event_icon`, calls `b(list_default)`, and then `e(eventIconView)`. By their order and arguments these are almost certainly placeholder, error and into. None of these names says what it does, and that is the whole problem.

I'll swap each one for its plain equivalent. `holder.itemView.getResources()` replaces `holder.q`, since the view holder's item view is the standard source of resources. `String.replace(".png", "")` does the same job as the three-argument helper, assuming `JU.G` replaces every occurrence, which I should confirm. `RequestCreator` with `placeholder`, `error` and `into` replaces the opaque request calls, and that needs the `RequestCreator` import. Log calls move to `AppLog.forest.log`, and plain string concatenation replaces `LogFormat.join`. I'll also import the app's `R` explicitly so the drawable references resolve. I need to check that `AppLog` exists with that signature and whether `LogFormat` or the old helpers have other callers before anything gets deleted elsewhere.

One edge case: if `loadedEvent` is null, `iconName` is never stripped. Concatenation then behaves as it did before. A null `iconName` would now print "null" in both the log and the URL, just as the old join probably did. A test should check that for a given event the URL is correct, with a single ".png" suffix. It should also check that the placeholder is `default_event_icon`, the error image is `list_default`, and the image lands in `eventIconView`.